Several callbacks in this file are built from shared, multi-purpose helper classes that are picked by an integer selector and filled in field by field: the side effect that hands the key handler to the layer, and the recomposition restart callbacks for JarnInputLayer, JarnScreenHintBar and ProvideJarnInput. To see what a callback does, you have to look up the right case in another file. Each one also needs a manual memory fence. Each callback should instead be self-contained and readable where it is built. Behaviour must not change.

Right now the remembered side effect in the input layer composable is a LambdaAction(22) with its layer and keyHandler fields assigned after construction. The restart callbacks follow the same pattern: ComposableRestartLambda(4), ModifierLambda(4) and ProviderRestartLambda(9) each get the composable's arguments plus $changed, and the first two also the defaults mask, copied into public fields. Every construction is followed by VarHandle.storeStoreFence(), so the field writes are visible before the object is stored and later run. The selector numbers say nothing at the call site. Reviewing any of these means opening the helper class and finding the matching branch.

I want each callback written as a Java lambda at its use site. The side effect becomes a Function0 that calls jarnLayerInfo.attachOwner(keyHandler) and returns Unit.INSTANCE. I still need to confirm that case 22 of LambdaAction does exactly that, as the comment about attachOwner suggests. Each restart callback becomes a two-argument lambda that re-invokes its own composable with the captured arguments and the composer it receives. The Function0 is assigned to rememberedSideEffect and stored through composer.updateRememberedValue just as before.

For the flags, the restart passes RecomposeScopeImplKt.updateChangedFlags($changed | 1) and, where there are defaults, the original defaults mask i. Before settling on that, I need to check what the shared restart classes did with the stored changed value, so the recomposition path stays the same. I'm going by the convention for restart lambdas here. Re-passing i keeps the existing comment true: defaults are applied again on recomposition.

The fences can go. Values captured by a lambda are stored in final fields of the generated class, and that already gives safe publication. The helper classes have mutable fields, which is why they needed an explicit fence. I won't delete the helper classes themselves, because other code probably still uses them. I'll only drop these imports and add imports for kotlin.Unit and RecomposeScopeImplKt. I should also check whether VarHandle is still used elsewhere in the file before touching its import.

Java requires captured locals to be effectively final. In JarnInputLayer, activate, tabWrap1 and content1 are probably reassigned by the default-handling code, so I copy them into restartActivate, restartTabWrap and restartContent just before building the lambda. type, onKey, $changed and i seem not to be reassigned and can be captured directly, which the compiler will confirm. The same applies to modifier1 in JarnScreenHintBar, which gets a restartModifier copy. The arguments of ProvideJarnInput (state, screen, content) are captured as they are. The composer argument of each restart lambda needs a cast to Composer, and the second argument is ignored.

To test this, force recomposition of each of the three composables through a state change and check three things. The same arguments must come back. Omitted parameters must still get their defaults rather than stale values. The layer must receive the current key handler after each applied composition, including after keyHandler or the mode changes and the side effect is rebuilt.